Our Moshi adapters import JsonWriter under assorted aliases such as vk6, JsonWriter2 and JsonOutputWriter, so toJson signatures are hard to read and inconsistent from one adapter to the next. Refer to Moshi's JsonWriter by its real name everywhere, with no behaviour change.

Right now VirtualKeyRoleSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, and its toJson override takes a writer typed vk6. Other adapters in the package do the same thing with different aliases: vk6, JsonWriter2 or JsonOutputWriter. A reader has to look up the import before they can tell the parameter is an ordinary Moshi JsonWriter. The alias has no purpose I can find, because nothing else in these files is called JsonWriter. The fix is to import JsonWriter plainly and use that name in each toJson signature. The null check and the NullPointerException message stay exactly as they are.

I'm keeping the other aliases (hfb for Types, hob for internal.Util, MoshiUtil, JsonTypes) out of scope so the change stays focused. Renaming those would touch many more call sites. The same edit is needed in every adapter that aliases JsonWriter, including files I haven't opened yet. Since this is a pure rename, a clean compile should be enough, and the existing serialization round-trip tests should still pass unchanged.